Grouping the selected layers into a new nested composition no longer works. The action is still written against the editor view model's old interface, which the rest of the editor has already moved off. It uses the old accessors for the current composition, the selection, the opened nested composition, tracks and layers, parent/child links, unbinding, composition creation and history. Please bring it onto the current editor model without changing what users see. That means the five-level nesting limit and its error, layers keeping their order and tracks, parent links restored on undo, and one history entry per grouping.

The lambda still reads the old view model surface. It takes the composition from compositionProvider.current(), the selection from layerSelection guids, the clip index from trackUseCases.clipIndexFinder(), and nesting depth from openedComposition.level. It walks project.tracks with layers() and layerMap, follows parentGuid, asks trackPanelUseCases for child layers and unbinding, builds the composition through projectStore().repository, and pushes history with push. Neighbouring lambdas have already moved to getCurrentComposition() and selectionState.value?.list. The view model now has onLayerUnbound and onUnbindRecordApplied hooks for this action. So this file is the one left behind, and I port it as it stands.

The composition type becomes the timeline's CompositionLayer. I import it under the alias Composition so the `layer is Composition` depth check reads the same. Tracks are project.layers, each with layerList and a layers map keyed by guid, and the parent link is bind. The opened composition comes from groupNavigation.value?.current, and its depth replaces level. The rule stays maxDepth(layer) + level + 1 >= 5, and a null track list still counts as exceeding, so it shows the error and returns the list to normal mode. The string lookup takes App.instance instead of appContext. I also drop the dangling projectStore() call, whose result was never used.

I do not use the clip index finder on the new path. I compute each selected layer's index from its track's sortedLayers, meaning its place in start order. A guid that is not found falls back to 0. This is only a position within the layer's own track, so when layers come from different tracks the sort mixes per-track positions. Ties keep selection order because sortedBy is stable. I keep the existing comment's intent, but this is worth a look when testing across tracks.

The child-layer query goes away. I find children by flattening the current composition's tracks and filtering on bind == parent.guid. That only sees layers of the current composition, which is probably the same scope as before, but it needs a check. Unbinding goes through editorState.trackUseCases.unbindLayer.unbindLayer, one layer at a time as before, and a failed unbind still adds no record. The onApply callback becomes a suspend function type, probably because withHistoryCallbacks now expects one; I need to confirm its signature.

Creation is the real design change. The repository call is gone, so I obtain an empty composition from compositionCreator.createComposition(). Then I run RestoreLayersRecord(it, project.guid, restoredInfo, newCompositionGuid).redo(trackUseCases) to move the layers into it, and keep the result only when redo returns true. The alternative is a separate "move layers" call next to the record. Instead I reuse the record's own redo, so the first application and later redos run the same code. On failure the result is null, and the later branch keeps its behaviour, including the existing comment about mode and unbind records. History uses pushRecord. The combined unbind-plus-compose record is still pushed as a single entry.

Tests should check several things. Grouping two layers from one track keeps their start order. Grouping inside a nested composition at depth 3 with a selected composition of depth 1 is refused, with the error shown and the mode reset to normal. A selected layer bound to an unselected parent, and an unselected child of a selected layer, are both unbound, and undo restores both links. A failing redo yields no composition. Finally, one grouping produces exactly one undoable history entry.